SearchItemClicked rejects a null item and compares items through helpers on an unclearly named class, ek.f_2, called as K and A. A reader cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers, consistently with the other search, cart and category events.

Today the SearchItemClicked constructor calls ek.f_2.K(item, "item") to reject a null item, and equals casts the other object and returns ek.f_2.A(this.item, other.item). The class comment says equality follows the item, and the constructor comment says null is rejected so hashCode can't fail. The logic is fine, but the opaque names hide it. Another class uses a different path for the same helper (order2 imports app.di.modules.f_2). I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(item, "item") in the constructor and areEqual in equals, importing Intrinsics next to nf.d1_2.

I'm not writing a local wrapper or a plain Objects.equals. The same swap is going into StoreItem, ProductItem, CategoryItem, SearchChanged and the cart and category events. One shared runtime helper keeps them uniform.

Behaviour must not change. A test should pin down that a null item still throws with "item" as the parameter name, and that two events with equal items are equal and hash alike.